The offline media cache names each downloaded file only after the last segment of its URL. Two playlist items at different paths that share a file name, such as two different "loop.mp4" files, end up overwriting each other, and the player may show the wrong one. Once a file is cached it is never fetched again, even after the server has replaced it, so screens keep playing stale content indefinitely. Each URL should get its own cached file, and changed files should be refreshed, while unchanged ones should not be downloaded again.

Right now fileFor takes the last "/" segment of the URL, minus any query string, and uses it as the cache file name. It falls back to the URL's hashCode only when that segment is blank. So ".../a/loop.mp4" and ".../b/loop.mp4" map to the same file. download also returns early whenever the target file exists and is non-empty, which means a server-side update is never picked up.

For naming, I'll prefix the whole URL's hashCode to the segment, as "hash_segment", and keep the same regex sanitising. That keeps names readable and unique per URL. A pure hash would lose the extension, and the page interception code matches by base name and extension as a fallback. For freshness, I'll drop the early return and send ifModifiedSince with the cached file's lastModified when a cached copy exists. If the response is HTTP_NOT_MODIFIED, I disconnect and keep the file, on the same path as the existing over-512 MB skip. Otherwise the normal temp-file download replaces it. A server that ignores the header just re-sends the file, which costs bandwidth but stays correct.

Other code has to follow the new names. fileFor becomes internal so the page interceptor in MainActivity can look up the prefetch's exact file for a URL first. Only after that does it fall back to name matching. wipe_cache has to clear the offline-media folder too. Tests should check that the cache folder holds exactly the names fileFor produces, and that rewriting b.mp4 on the server refreshes its cached copy. They should also check that x/b.mp4 gets a separate file, and that interception serves each same-named URL its own content.